The password-recovery screens hold their ForgetPasswordPresenter in fields with meaningless numbered names (presenter9, presenter11, presenter12). This makes the code hard to read and to search. Each screen's presenter field should have a descriptive, consistent name so maintainers can tell at a glance what it holds.

In ForgetActivity the presenter field is called presenter9. It is package-visible because SendVCodeClickListener and ResetSubmitClickListener reach into the activity and call sendVerifyCode and resetPassword on it. InputNewPswActivity and InputPhoneActivity have the same kind of field as private presenter11 and presenter12. The numbers say nothing about what the field holds, and they differ between classes that do the same job. I'm renaming all three to forgetPresenter, which matches the presenter type and reads the same everywhere. I'm not moving the listeners to a getter, because that would change structure, and this is only meant to be a rename.

Since ForgetActivity's field is read from outside the class, both listener classes have to be updated in the same step or the build breaks. The visibility stays as it is: package-level in ForgetActivity, private in the other two. Behaviour stays the same, including InputPhoneActivity creating a new presenter on every accepted click and the null check in InputNewPswActivity.next. Compiling the project is the real check. I also still need to search the rest of the code for any leftover reference to the old names.